The response-parsing code in OldApiResponseWrapper carries needless noise. There is a null-safe wrapper around a value that `getJSONArray` never returns as null, and temporary variables exist only to be copied into fields. Tidy this so the parsing reads plainly, with no change to how data, return code or return message are filled in.

Right now, when `JSON_DATA` holds a JSONArray, the code fetches it with `json.getJSONArray` and then guards the parser call with `jsonArray?.let { ... }`. `getJSONArray` returns a non-null array or throws, and the `is JSONArray` check just before it already confirms the type, so the `let` only adds a layer. The null-safe call on `apiResponseParser` is the part that matters, because it keeps the documented behaviour that array data becomes null without a parser. Likewise, `intResponse` and `stringResponse` exist only to be assigned straight to `returnCode` and `returnMessage`.

I'll call `apiResponseParser?.fromJsonArray(jsonArray)` directly and assign the `getInt`/`getString` results inline. I'm not changing the `JsonHelper.hasKey` guards or the comment about `getInt` throwing JSONException, so those paths behave as before. Tests should check that array data with no parser yields null data, that a parser's output is stored, and that return code and message are read as before, including the exception when the code is not numeric.